On launch, nothing lays the app screen out to the stage size until a landscape is attached. Before that, the screen does not follow the stage's size or its resizes. The screen should track the stage size from the moment the app view controller starts, even with no landscape yet.

Today `AppViewController` only picks up the stage, calls `updateLayout()` and subscribes `sizeListener` to `view.resizeSignal` inside `attachLandscape`. Until then `view` is null and resizes go unnoticed. The caller already calls `appViewController.start()` right after building the controller, so that is the natural place to begin listening. I'll have `start()` take the stage from `app.getView()` and subscribe the listener. It does nothing if it has already started or if the stage is still null.

I'd rather not move the whole subscription out of `attachLandscape`. If `start()` found no stage, attaching still has to subscribe. So `attachLandscape` remembers whether `view` was already set and only adds the listener when it wasn't, so the listener is never registered twice. It still reassigns `view` from the app view and calls `updateLayout()` as before. A test should pin down that a resize before any landscape triggers the size listener, and that after attaching, one resize triggers it exactly once.